The custom info dialog wrapper, and a few other spots in the app, use confusing local names. The created dialog is called `build`, its builder is `alertDialog`, and the cancel flag is `boo`. This makes the code hard to read and easy to misread. The names should say what each thing actually is. Behaviour must not change at all: showing, dismissing and cancelability should work exactly as before.

In CustomInfoDialog the field holding the finished AlertDialog is named `build`, while the AlertDialog.Builder local is named `alertDialog`. That is backwards from what a reader expects. The parameter of `canCancel` is `boo`, which says nothing, even though the doc comment explains it controls both back-press and outside-touch dismissal. I want `dialog` for the field, `builder` for the Builder, and `cancelable` for the parameter, matching the `setCancelable`/`setCanceledOnTouchOutside` calls it feeds. The field stays private and final, and it is still assigned once, from `create()`, at the end of the constructor.

This is a pure rename, so every use of the field has to follow: `canCancel`, `dismiss`, `show`, and anything in the parts of the class I don't touch. Since the field is private, nothing outside the class can reference it. The public method names stay as they are so callers are unaffected. I'm applying the same treatment elsewhere for consistency. That covers the `payload12` lambda parameter in CustomSettings, plus `en` and the `dgestResult`/`digest` pair in GalmeLinService, where the loop variable shadowed the meaning of the array. No test should notice anything. Compiling cleanly and the dialog still showing, dismissing and respecting cancelability is what matters.